The partner-profile presenter adapter implements an interface and takes a saved-state parameter whose names are unclear, GalvoRaPresenter and S_2. Readers cannot tell what contract it fulfils. It should plainly implement a partner-profile view-model factory over a SavedStateHandle, consistent with the other presenter factories.

PartnerProfilePresenterProvider wraps PartnerProfilePresenterFactory. It implements GalvoRaPresenter, whose create method takes an S_2 handle, returns a MatchProfileViewModel, and delegates to factory.createPresenter. Both names are unclear. The Javadoc says it adapts to "GalvoRaPresenter", which tells a reader nothing. I want the adapter to implement a clearly named contract in the matchprofile package, MatchProfileViewModelFactory, with create(SavedStateHandle) returning MatchProfileViewModel. The delegation body stays the same.

Renaming in place only helps if S_2 becomes SavedStateHandle everywhere at once. RemovePartnerViewFactory and RemovePartnerViewModelFactory_Impl change together with this file. Any other callers of S_2 or GalvoRaPresenter still need a look, probably including whatever injects this provider. The import for MatchProfileViewModel is now explicit. There is no logic to test beyond this: the project should compile, and create should still return the presenter the factory builds for the handle it is given.